Several list presenters call loadFinish and loadError with a bare literal 1 to mean "this was a refresh load". Readers can't tell what the 1 means, and it can drift from the base class's own meaning. Each call should state its query type by name instead.

SpecialSaleListPresenter passes the literal 1 as the query-type argument. It does this in the onError callback, which calls loadError(e, 1), and in the success path, which calls loadFinish(listModel, 1) after setting the empty-page state. MemberListPresenter, ShopNoticeListPresenter and NotifyCouponListPresenter do the same. Both calls are made after a full list fetch, so the 1 is presumably the refresh query type that BaseListPresenter uses to decide whether to replace or append items. A magic number hides that meaning, and it breaks silently if the base class ever renumbers its query types.

I'll use the named QUERY_TYPE_REFRESH, which these presenters can reach through BaseListPresenter. I need to check that its value really is 1, so behaviour stays the same. I'm changing every presenter at once rather than only this one, to keep them consistent. No new behaviour needs testing. A quick check that refresh still replaces the list and that an error still shows the error page is enough.